In DocManager, when the AND/OR index search or setOccupyNumber fails before its statement exists, the catch block calls rollback on a null reference. The resulting NullPointerException hides the real failure. Failures should surface with the original cause and the existing message prefixes.

Each of the three methods declares a Statement (Транзакция in the AND and OR search paths, ExStatement in setOccupyNumber). It begins a transaction and wraps the work in try/catch. The catch unconditionally runs executeUpdate("rollback transaction") on that statement and then rethrows with a descriptive prefix. If the exception happens before the statement is assigned, for example while creating it or obtaining the connection, the variable is probably still null. The rollback then throws a NullPointerException, and the wrapped "индексы по поиску AND:", "OR:" or "setOccupyNumber:" message never reaches the caller.

The smallest fix is to guard each rollback with a null check and leave the rethrow unchanged. I'm not restructuring the transactions, because the finally blocks already handle cleanup and the other files get similar defensive fixes. One edge case remains: a rollback that itself throws still masks the original error. A test should force statement creation to fail and assert that the prefixed message comes through rather than a NullPointerException.